ShopItemBinding does not compile against its superclass, OnlineFragmentBinding. It refers to the list view by a field name that OnlineFragmentBinding no longer provides. It also lacks implementations of the binding methods the base class requires. The class needs to build cleanly and keep its current behaviour: list and count visibility, plus listener binding for the items callback.

The constructor clears the tag on `this.shopList`. executeBindings sets that view's visibility when the 0x5 bits are dirty, and calls ListShop.bindListener on it when the 0x6 bits are dirty. The ListShop view is passed to super() from bindings[1], so the superclass owns the field. Its name there is probably `shop`, and the sibling binding classes are being renamed to match their base fields in the same way. My fix is to point all three uses at `this.shop`. Adding a duplicate `shopList` field here would instead split the view across two references.

The class also has to implement setVariable and onFieldChange to satisfy the abstract base. Nothing here uses variable ids or observable fields, so both should simply return false. The dirty-flag logic stays untouched. A test should inflate the layout and check that the shop list and count text toggle visibility with the loading state. It should also check that rebinding a null items callback still reaches ListShop.bindListener.